In the bar/column data calculator, the value returned by the series' baseline source is stored in a local variable called `range`, even though it is the series baseline. The misleading name makes both the stacked and unstacked paths harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

In two places the calculator asks `series.baselineSource.baselineFor(series)` for a double: once in the loop over `seriesList` and once in the unstacked path. It keeps the result in a local named `range`, then casts it to float and assigns it to `renderer.baseline`. The value is a baseline, not a range. The name suggests an extent or span, which is confusing next to the code that sizes the high-values buffer. It could lead someone to treat the value as an axis range.

I'm renaming the local to `baseline` in both spots, so it matches the renderer field it feeds. I'm not inlining the call into the assignment, because a named local keeps the double-to-float cast readable and matches the existing style. Nothing else reads these locals, so no other code depends on the name. Behaviour stays identical: the same value, the same cast, and `valueOffset` is still reset to 0 in the unstacked path. Existing tests should pass unchanged, and no new test is needed.